The SDK's classes log through a type called Logger2, while the rest of the logging package is expected to use the plain Logger name. This class and its siblings should use the standard Logger, so the codebase uses one consistent logger type.

Right now UserInfoLoader imports com.ralnotra.sdk.common.logger.Logger2 and builds its companion logger with Logger2(UserInfoLoader::class). Many other classes follow the same pattern: login handlers, ad managers, the updater, the charge order, and the tracker. The odd "2" suffix leaves two logger names in circulation. I want every caller to refer to Logger from the same package. Since the constructor takes the owning class in the same way, the change here is just the import and the constructor name. I'm assuming Logger accepts a KClass and exposes the same methods that UserInfoLoader already calls. I still need to check that against the logger package before relying on it.

This file is not the only one affected. Every caller has to move together, or the ones left behind will still depend on Logger2. A project-wide search for Logger2 should turn up any remaining references once the rename is done. I'll leave GuestLogin's field name logger2 alone, because only its type is changing. I'm not adding new behavior, so the test is simple: the module compiles, and UserInfoLoader still logs through its companion logger as it did before.